The live-room music "mine" page view no longer compiles against the updated music adapter and analytics helpers. Callers across the room module expect nullable values in analytics maps, and the adapter's item-click hookup is now assigned as a property. This page needs to build cleanly again and keep its current behaviour. That covers item clicks, "play all", and the click and play events it logs.

LiveMusicMinePageView currently registers its item-click handler by calling setOnMusicItemClickListener with a lambda. LiveMusicPlayingPageView is moving to assigning onMusicItemClickListener directly, so I expect LiveMusicMineListAdapter to expose the same kind of function-typed property. I'll assign the existing lambda the same way, so the pos/data handling and the isInMic branching stay untouched. The analytics maps here are typed HashMap<String, Any>, but values such as HiyaBase.mid probably come in as platform or nullable types. Elsewhere in the module these maps are being widened to HashMap<String, Any?>, and liveEvent now accepts MutableMap<*, *> and casts it to MutableMap<String?, Any?>. I'll widen both maps in this file, the one on the "more music" click path and the one after a successful play, to Any?. The keys stay as they are.

In onClick, the play-all check reads v.tag. The View parameter is probably nullable in the override, so I'll make it v?.tag == 0. A null view just skips the branch, and in the v == mBinding.tvPlayAllMusic branch v can't actually be null. I can't easily unit test this, so the main check is that the module compiles. Beyond that, I'd manually confirm three things. Tapping a song still plays or adds it depending on mic state. "Play all" still works when the tag is 0. The logged events still carry mid and role, and liveEvent still adds dt and ver.